The variables adapter for LoadProfileDropsMediaQuery still calls ComposeHelper.inputError from its fromJson path, while sibling variables adapters in the package now use the helper's updated error entry point. This adapter should line up with them so the package builds consistently, and reading these variables from JSON should keep failing loudly with "Input type used in output position".

Right now LoadProfileDropsMediaQuery_VariablesAdapter.fromJson unconditionally throws whatever ComposeHelper.inputError returns. It passes the reader, the customScalarAdapters and their parameter names, plus the message "Input type used in output position". The helper's surface is changing: RemoveDropFromSpaceMutation_VariablesAdapter and RequestPasswordResetMutation_VariablesAdapter switch to ComposeHelper.inputOnlyError with the same argument list, so inputError is probably being renamed or retired. Other adapters move to createError or checkedException. I follow the two mutation adapters because their signature and message match this one exactly. I don't try to unify all the variants here.

The call keeps the same five arguments, and fromJson still always throws, so nothing else in the method needs to change. I also regroup the imports, putting helpers.ComposeHelper first and the JsonReader/JsonWriter imports last. That is only cosmetic. Any other caller of inputError still needs a look. A test should pin down that fromJson throws for any reader content and that the message is still "Input type used in output position".